The flow tests that pick up after the licence steps are out of step with the console device they run on. The ACTIVATE_ADMIN case still expects an 11004 failure and then forces the admin active by hand, although the device now activates the admin silently. Each test also builds the agent's granted Knox permissions inline, duplicating work that other test classes need too. Work scheduled by one test can still be around for the next. The tests should describe the flow as it now behaves on that device and start each case from clean state.

Today the helper that prepares a device for FlowHandlerTest clears PolicyPreferences, resets the PolicyPushThrottle start time and the keyed-state reporter, then edits the agent's PackageInfo directly. It fills requestedPermissions from a short-name array by prefixing "com.samsung.android.knox.permission." to each entry and marks every flag REQUESTED_PERMISSION_GRANTED. Only after that does it push the configuration bundle. The admin-activation test runs from ACTIVATE_ADMIN with the admin inactive, expects a profileName report containing 11004 and the flow-complete preference set, then marks the admin active through the DevicePolicyManager shadow and runs again to reach the configuration.

That first half no longer matches the device. The admin is now activated silently and the admin receiver is told. So the test should run once from ACTIVATE_ADMIN, assert that EnterpriseDeviceManager reports the KPU admin as active, and then check what it already checks: severity 1 on profileName and "com.example.game" in the app policy's appPackageNameBlackList. Forcing the admin active through the shadow is no longer needed. Neither is the 11004 branch, since on this device the flow simply goes on to the configuration.

For the permissions, I write full permission names into AGENT_PERMISSIONS and pass them to a shared ConsoleDevice.grantAgentPermissions(app, …). I could keep the inline loop, but the new per-area test classes for device owner, profile owner and RCP need the same setup. A single helper in ConsoleDevice keeps the granting in one place. Full names are clearer than building them from a prefix, and the helper takes exactly what gets granted. The profile and device-owner area tests still set their own PackageInfo for now, which is fine. Once PackageInfo is no longer touched here, its import goes, and so does the unused assertNotEquals. The fully qualified java.util.Arrays in the reporting test becomes a plain import.

The tests run with androidx.work instrumented. Work enqueued in one test could run or be observed in the next, so the helper also calls ConsoleDevice.resetWorkManager() before configuring. It has to come before configure(), because pushing the bundle is what may schedule work. I also leave a short note on the startTime assignment in the empty-configuration test: it stands for the push that delivered the first configuration.

The class Javadoc needs rewording. The console's own agent holds the Knox permissions of its licence, and the flow reads those permissions after the licence steps. The appliers check the owner app's permissions. The app's own licence is still refused. The old wording about what the agent "needs" no longer describes the setup.

The tests should pin down a few things. A single ACTIVATE_ADMIN run ends with the admin active and the configuration applied and reported at severity 1. The full-configuration test keeps its existing assertions, including the reported keys and the "Two areas" message. The empty-configuration case still reports 12006. Because both permissions and work state are reset per test, each case should pass alone and in any order. That is worth checking by running them individually.